The notification screen's callbacks are typed with the interfaces `ka.a_2`, `ka.c_2` and `ka.e_2`, whose names say nothing about what they are. The same holds for the list and feed code around it. Kotlin callers cannot pass ordinary lambdas to these without wrapping them. Reading the code, nobody can tell at a glance how many arguments a callback takes.

These parameters should accept Kotlin's standard function types: `Function0`, `Function1` and `Function2`, matching each callback's arity. The same should go for the screen's nested content and dialog lambdas. The screen should look and behave exactly as it does now: login and logout, the logout dialog, pull-to-refresh and the list.

`NotificationScreen` currently takes eight callbacks plus the composer. `onLogin` is a `ka.a_2` and gets handed to `Ui.button` as the login action. `onOpenLink`, `onCopyText`, `onViewUser` and `onOpenNotice` are `ka.c_2`. `onShowMenu`, `onReport` and `onViewFFFList` are `ka.e_2`. The logout button, the dialog's dismiss action and the pull-to-refresh action are all lambdas cast to `ka.a_2`. The dialog bodies are called through oddly named methods: `g` on `LogoutDialogLambda`, and `f` on `OkDialogLambda`, `CancelDialogLambda` and the new `ListPanelContent`. What these interfaces stand for is only clear from usage. `a_2` is called with nothing, `c_2` is used for single-value callbacks, and `e_2` for two-value ones.

The real need is a shared vocabulary. `ListPanelContent` forwards all seven list callbacks into `NotificationScreenContent`. `StateCardKt.stateCard` and `FeedListKt.FeedList` take the same kinds of callbacks. All of these move to `Function0`, `Function1` and `Function2` together. If this screen kept the old types, its call into `ListPanelContent`'s constructor would no longer type-check. So I retype every parameter here to match, and I switch the `f`/`g` calls to `invoke`.

I could keep the old interfaces and adapt at the boundary, wrapping each incoming lambda. That would add an allocation per callback per composition. It would also keep two names for one concept and leave the same confusion for the next reader. Retyping end to end is smaller and clearer.

Arity is where this can go wrong. Every callback must land on the right `FunctionN`: `onLogin` zero-arg; link, copy, user and notice one-arg; menu, report and FFF-list two-arg. The parameters stay raw, so a mismatch in argument types in a forwarding chain would only show up as a cast failure when invoked. I'll check that the call sites of `NotificationScreen` pass lambdas of matching shape.

Some things outside this file need a look, because the new calls depend on them. `LogoutDialogLambda` is called with two arguments, and the OK and Cancel lambdas with three. They must now actually implement the standard interfaces, `Function2` and `Function3` respectively. `Ui.button` and the composer's `begin` must accept `Function0` for their action argument. `MultiStateAction` is passed as the confirm action, so it probably needs to be a `Function0` too.

A test should pin down the behaviour this screen keeps:
- When logged out, the login button invokes `onLogin`.
- When logged in, the logout button raises the dialog, and dismiss lowers it.
- Pull-to-refresh calls `vm.refresh()`.
- Each callback given to `NotificationScreen` reaches `NotificationScreenContent` as the same instance.